PushNotificationHandler refers to java.util.Objects by its fully qualified name in the two places where it builds PendingIntent request codes from the message id. That is noisy and unlike the rest of the imports. Both call sites should read cleanly, with behavior exactly as today.

Today showNotification and the deep-link path build their PendingIntents with java.util.Objects.hashCode(messageId) as the request code, spelled out in full each time. The comments explain the intent: extras are ignored when intents are matched, so deriving the request code from the message id keeps one PendingIntent per message, even when two notifications share a deep link. The fully qualified spelling adds nothing. The file already imports java.util.Map, so importing Objects next to it and calling Objects.hashCode is the consistent choice. It also keeps the two call sites visibly identical.

This is purely cosmetic. Objects.hashCode still returns 0 for a null messageId, so the null case and the request codes stay the same. I should check that no other class named Objects is imported or nested in this file, because that would make the short name ambiguous. No test needs to change. Existing coverage, if any, should still show distinct request codes for distinct message ids.